The item adapters in the love/channel screens all call their current data item `obj`, and the click-listener interfaces expose a parameter of that name too. The code is harder to read, and a reader cannot tell at a glance what a callback receives. Each adapter's item variable should carry a name that says what it holds (article, gift, channel, statement and so on). Behaviour must stay exactly the same.

In the banner pager adapter, `instantiateItem` takes a `LoveChannelItemResp.LC_ArticleResult.ReadTimesList` out of `mBannerList` and stores it in a final local named `obj`. It fills in the title (with "——" when the title is null), loads the image from `simpleImg`, tags `flAll` with `h5Url`, and hands `obj` to `mClickListener.Onckick` from the click handler. The same generic name turns up in the gift grid, the find-channel list, the lover message list and the confession list, and in two listener interfaces as well. I'm renaming each one after what it holds: `article` here, and `gift`, `channel`, `loverRequest` and `statement` in the others. Each rename stays local to its method and covers every use, including the reference inside the anonymous `OnClickListener` for the captured final variables.

This is a pure rename, so nothing else in the code changes: the null checks, the dash fallbacks, the URL building and the tag values all stay as they are. I'm leaving `Onckick` alone, oddly spelled as it is. Renaming it would break every implementer, and that is a separate change. Renaming the interface parameters is safe, because Java callers bind to parameters by position and never by name. Any other adapters that still use `obj` probably need the same treatment, and I still need to check them. No new test is required. The existing screens should compile and render and click exactly as they did before.